The market information screen no longer builds against the current shared code. Its imports still point at old locations for the API client, the network utilities and the HTTP request class. It reads API client fields by names that no longer exist. It also calls RecyclerView and layout-manager methods through short, unclear names, and it builds the category list's LinearLayoutManager without a Context. I want this fragment to compile and behave as it does today, loading categories and market information, showing the bottom spacer and the category chips, using the current API client and request classes like the other screens.

Right now the fragment loads data in two places, `loadCategories` and the market information request. Each one checks connectivity with `NetworkUtils.isNetworkAvailable` and creates an `ApiClient`. It sets `requestName` and builds an `HttpRequest.Builder` for a fixed URL. It copies `priority` onto the builder and assigns `analyticsListener` on a new `HttpRequest`. It adds `apiClient.headers` only when the "accessToken" preference in "userPrefs" is non-empty. Finally it fires `getAsJSONObject` with `MarketCategoriesHandler` or `MarketInformationCallback`. All of that refers to imports from `api`, `utils` and `network`, and to fields that the current `ApiClient` no longer exposes.

The cause is that the shared classes have been reorganised. `ApiClient` now lives under `app.api`, `NetworkUtils` under `network`, and `HttpRequest` under `http`. On the client, the request name is `currentRequestName`, the client is `httpClient`, the handler is `responseHandler`, and the auth headers are `bizHeaders`. The sibling screens, such as the search fragment and the strategic product activity, are being moved onto exactly these names. So this fragment should follow the same shape rather than get its own adapter.

I could add compatibility aliases on `ApiClient` that keep the old field names alive. That would leave two vocabularies in the codebase and hide which fields really drive a request, so I'll rewrite the call sites instead. I'm keeping the structure the siblings use, including setting `responseHandler` on a freshly constructed `HttpRequest` before building the one that runs. That pattern probably deserves its own look later, but changing it here would make this screen differ from the others.

The scroll listener is attached with `j(...)` and reads `x()`, `B()` and `R0()` from the layout manager. These names are unclear, so I'm switching to the public RecyclerView API: `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The spacer logic stays as it is. The spacer shows when `firstVisible == totalCount`. Otherwise, while `dy > 0`, it hides if `firstVisible + visibleCount < totalCount - 15` and shows if not. Against these methods, the variable names `firstVisible` and `visibleCount` read oddly, so the threshold probably needs a separate check. The category list's `LinearLayoutManager` also needs a Context, so I'm passing `getContext()` along with orientation 0 and `reverseLayout` true.

There are a few edge cases. `getContext()` can be null if the response arrives after the fragment detaches, so that path probably needs a guard or at least a look. The rule that an empty category list leaves `layoutCategory` visibility untouched stays the same, and so does the rule that NO_CATEGORY goes first. The token check must keep adding `bizHeaders` only when the access token is non-empty. The search fragment adds them unconditionally, and I don't want that behaviour copied here.

Other screens, including the invoice sending screen, are moving to the same packages in the same sweep, so everything has to land together for the build to pass. A test should confirm several things. Each loader sets the right `currentRequestName` and URL. Query parameters, including "Categories", reach the market information request. Auth headers are present only with a stored token. The bottom spacer toggles at the same scroll positions as before. The category recycler gets a horizontal, reversed layout manager.